Our Robolectric tests each set up pieces of the app's start-up by hand before they run: the download engine, the preferences store, the router. That isn't how the app starts, and it is easy to forget. The test application should do this start-up itself, so tests run against the real initialized state without per-test setup.

Right now this courseware download test calls DownloadEngine.getInstance().init with the application and an empty string before it registers StatFs stats and builds the zip. The download fragment tests do the same. Many other tests call PreferenceUtil.getInstance on the application "as the app's start does", and one calls ARouter.init. The root cause is that the application Robolectric boots doesn't run the app's start-up, so each test patches in whatever singletons it happens to touch. I'd rather have one place that performs that start-up. That is probably the test application or a shared start-up entry point, and it still needs a look. Then every test gets the same state.

After that, the init line and its now-unused DownloadEngine import come out of this test. OnlineStart.agreePolicy and the StatFs registration stay. Before removing each manual call, I need to check that the central start-up really initializes DownloadEngine with an equivalent cache path, and that it initializes the preferences store and ARouter. If the start-up runs once per test application, repeated init on these singletons should be harmless. The existing tests are the check: this one should still download the zip from its URL and unzip it for the lesson with no setup of its own.